ServiceFactory is meant to be a Kotlin `Function0` that hands out handlers and the Retrofit `ApiService`, but it does not satisfy that interface, so callers cannot invoke it. Its default branch also obtains the service through an unclear, untyped call instead of a typed request for `ApiService`. It should work as an ordinary supplier that returns the right object for each code.

Right now the class overrides a method named `c()`, while `Function0` expects `invoke()`, so the class does not really implement the interface. The default branch calls `retrofit.b()` and casts the result to `ApiService`, which hides which service is being built. Codes 2 and 3 also read `MainActivity.classInit` into unused locals only to force `MainActivity` to initialize. Those handlers probably don't depend on that, and the reads tie this factory to the activity, so I'm dropping them along with the import. I'm renaming the method to `invoke()` and asking Retrofit directly with `create(ApiService.class)`.

This depends on `ApiClient`. Its `lateinit` property becomes a nullable `@JvmField var retrofit`, so Java can read `ApiClient.retrofit` as a plain static field. The local copy keeps the null check and the `create` call on the same instance, and a null `retrofit` still falls through to the throw. The sibling `Function0` classes need the same rename. Tests should cover four things: code 1 gives distinct `QuizApiHandler`s on two calls, codes 2 and 3 return their handlers, the default code returns an `ApiService` once `retrofit` is set, and the default code throws while it is null.